The scan screen's scan button has two outcomes that no test covers. A user under the free card allowance should see the scanning slots panel. A free user who has already stored as many cards as the allowance permits should get the premium bottom sheet, and the panel should stay hidden. A regression in either branch would go unnoticed, so both need a test in the scanner screen tests.

The existing tests in this class use a `scanner` activity and check preferences after a scan, such as `scanned_card_number` and `total_card_number`. Nothing checks what tapping `scan_butt` does. I'm adding coverage only, with no production change, so the test must describe the current behaviour. From the scanner's layout and dialog handling I expect two things. On a fresh activity, a click followed by draining the main looper should make `block_scanner` `View.VISIBLE`, and no fragment should be tagged "premium_bottom_dialog". In the second state, the sheet should be present and `block_scanner` should stay `View.GONE`.

To reach the second state, I write the free allowance and the stored total to the same value in preferences, then open a new `ScannerActivity` through the existing `open` helper. A fresh instance is better than reusing `scanner`, because the activity probably reads these values when it is created or clicked. Reusing it could pass or fail depending on cached state. I idle the main looper after each click so that the fragment transaction and the visibility change have settled before I assert. The test pins the boundary at equality, where the count equals the limit, because that is the edge most likely to break. I need new imports for `View` and `assertNull`.